In internal builds, host substitution should pick up the URL overrides saved in the URLs section of the debug config. HostKeeperImpl still looks them up through the old debug values lookup, which no longer matches how the config is stored. Overrides must keep applying per host.

Right now findUrlInDebugConfig takes the request key and looks it up in debugConfigRepo.getDebugValues(), returning an empty string when nothing matches. The debug config is being reorganised. DebugConfigStore now builds DebugConfigData with a features map taken from getQueryParams() and a URLs map taken from getHeaders(), and the URLS section change refreshes only that URLs map. The host URLs therefore live behind getHeaders(). The generic getDebugValues() accessor is probably either going away or no longer the right source for hosts, so I point the lookup straight at getHeaders(). The name is odd for URL values, but it is what the URLS section reads from.

The orEmpty() fallback stays, so a host without an override still gets an empty string. I also fix the comment in the host list, which still claims getDebugValues is rebuilt on every call. It should say the list and the stored URLs are read on every call. Callers of getDebugValues elsewhere still need a look. A test should save a URL under a host key in the URLS section and check that findUrlInDebugConfig returns it. It should also check that a missing key yields an empty string.